The permission sheet's click listener is typed against a wrapper sheet dialog class, while MainActivity and the other listeners are moving to Material's BottomSheetDialog. The permission sheet needs to accept that dialog directly so the sheets share one dialog type and still compile together.

Today PermissionDialogClickListener stores a view.translate.SheetDialog and takes one in its constructor. On click it copies the action, activity and dialog into locals and branches on action: action 0 opens this app's page in system settings. The surrounding code is being moved onto com.google.android.material.bottomsheet.BottomSheetDialog. In MainActivity, lazyHolder now yields a BottomSheetDialog, and MainActivityClickListener casts it to that type to call dismiss(). If the permission listener keeps asking for SheetDialog, any caller that builds the sheet as a BottomSheetDialog can no longer pass it in.

I only change the import, the field type, the constructor parameter and the local in onClick. The branching and what each action does stay the same. The listener probably calls only ordinary dialog methods such as dismiss(), and those exist on BottomSheetDialog, but I still need to check that. I also need to find where MainActivity builds the permission sheet and make sure it passes a BottomSheetDialog. A test should check that each action still runs its own behavior and that the dialog gets dismissed where it did before.